A LinearCongruentialPRNG built with its no-argument constructor appears not to vary: repeated nextInt calls seem to return the same value every time. That makes the default generator useless for anything random. A default-constructed generator should produce varying values, and a regression test should pin this down.

RandomTest exercises the generators and Utilities.mod, but nothing checks what a default-constructed LinearCongruentialPRNG does over successive calls. The cause is probably in how the generator sets up its state without an explicit seed. A degenerate starting state would make the recurrence stick at one value, and so would a multiplier or modulus combination that leaves the state fixed. I need to look at the no-argument constructor and the next-state computation in the generator itself, and fix whichever of them is responsible, rather than only tweaking one call site.

For the test, I want a property that holds for any reasonable LCG and does not depend on exact output values, so it survives a change of constants. I draw 20 values from nextInt(1000) into a HashSet and assert that more than one distinct value appears. This is deliberately weak: it cannot judge randomness quality. It only rules out the fixed-point failure, and it relies on nextInt(bound) reducing correctly into range, which probably uses Utilities.mod.